The generated vocabulary for collector execution messages carries static lookup helpers on its type and level enums that nothing is meant to rely on. These helpers should go, so the term classes keep a smaller, consistent public surface alongside the other trimmed generated APIs.

In KosCollectorsTerms, both CollectorExecutionMessageTypeEnum and CollectorExecutionMessageLevelEnum expose a static lookup(Object). It streams over EnumSet.allOf and returns the first constant whose label exactly equals String.valueOf(value), or null when nothing matches. The level enum's javadoc only points back at the type enum's rules. This is duplicated convenience code. Other generated interfaces, such as the Salesforce Dashboard and SalesforceObject builders, are also losing their extra overloads, so this fits a general trimming of these classes. I am removing both methods and the EnumSet import, which then has no use. The label field, toString and the KosTermEnum implementation stay as they are.

Any caller of lookup will break at compile time, so before going ahead I need to search the project for those uses. A caller that needs to map a string to a constant can probably compare against label itself. A test should confirm the module still compiles and that toString still returns each constant's label.